The chord screen's `Change` method is hard to read. Its parameter is called `rename`, the lower-cased chord name is `samp`, and the image view is `myi`. None of these says what the value is, so anyone reading the three near-identical blocks that load a chord's images has to work out each variable's role again. The same kind of unclear naming appears in the metronome screen, the song order class and the extra-chord dialog. I want the names to describe their contents, with no change at all in which drawables appear for a given chord.

Today `Change` takes the chord name and lower-cases it, because drawable names are lower case. It then fills `ImageView01`, `ImageView02` and `ImageView03` in turn. For each view it checks whether the name has more than one character and whether the character at index 1 is '#'. If it is, it builds a new string that swaps that '#' for '1', since a resource name cannot contain '#'. It looks that string up with `getIdentifier` under "drawable" and "com.almebex". The second and third views add the suffixes "2" and "3" before the lookup. A name with no '#' at index 1, or one of a single character, is looked up as it is, with the same suffixes. When no drawable matches, `getIdentifier` returns 0 and that 0 is passed to `setImageResource`.

Nothing here is broken. The trouble is reading it. `rename` suggests an action rather than a chord. `samp` tells you nothing. `myi` is only a fragment of "my image". I'll call the parameter `chord`, the lower-cased string `name`, and the reused view variable `image`. These match the words the comments already use, for example the comment saying that drawable names are lower case.

The three blocks are an obvious case for a helper that takes a view id and a suffix. I'm deliberately not doing that now. A structural rewrite would mix behaviour risk into what should be a change anyone can check by eye. Keeping the control flow identical means a reviewer only has to confirm that each use of the old name became the new one. Pulling out a helper, or replacing the character loop with a plain string replace on index 1, can follow separately with its own check.

Renaming locals has one real hazard: shadowing. Before choosing `name`, `image` and `chord`, I need to check that `Accords` has no fields with those names that `Change` reads. A local with the same name would silently hide such a field. Inside the method, `newid`, `id` and the loop index `i` stay as they are, so there is no clash there. A parameter's name is not part of how callers invoke the method, so callers of `Change` need no edits.

The same sweep covers the other classes I'm touching, so the naming is consistent across the app. In `Metronom`, `cols` becomes `option`, the field `nom` becomes `programDialog`, and the parameter of `Names` becomes `bpm`. `Order.setSong` takes `orderSong` instead of the leftover `orderStatus`. `Additional` stores its `chord` rather than `lam`. Each is a rename with the logic untouched, including the tempo bounds in `Names` and the `charAt(0) == '1'` check that controls `Button03`'s visibility.

A test for `Change` should pin down that the resolved drawable names are exactly what they were. A sharp chord such as "C#m7" should resolve to c1m7, c1m72 and c1m73. A plain chord such as "Dm" should resolve to dm, dm2 and dm3. A single letter such as "A" should resolve to a, a2 and a3. Upper and lower case input should give the same result. An empty string should still take the short-name branch and not throw on `charAt(1)`, which the length guard already prevents. A name with no matching drawable should still pass 0 through unchanged.